Several tests (for example in LoginTest and SettingsTest) repeat the same four steps. They set the default MUSTER/lager/lager1 credentials and then start the app at Home without logging in. I want that setup available in one place. Tests should state their intent in one call instead of copying the config writes.

Today `AppHost.login` sets identification, username and password on `App.config.connection`, calls `start()`, casts the result to `DrawerActivity`, and then clicks `login_button` twice. Some tests want the credentials prefilled but need to stop before the login happens. `backBeforeTheLoginAnswersStaysHome` has to press back before the login answers, and the settings test opens the drawer itself. So these tests cannot use `login`, and each one copies the three `set` calls plus `start() as DrawerActivity` by hand.

I'll split `login` in two. The first half becomes `startWithLogin`, with the same default parameters, and it returns the started `DrawerActivity`. `login` then calls it and keeps its two clicks. That keeps one source of truth for the defaults, and existing `login` callers see no change. Giving `login` a flag to skip the clicks would muddy its name, so I won't do that.

In LoginTest the `DrawerActivity` import goes away, because the cast now lives in AppHost. The `App` import probably stays in use elsewhere in the file, but that still needs a look. The behaviour of the tests is unchanged, so the existing assertions already cover it.